The dashboard stream contract still hands out the app's own EventStream wrapper, while the presenters and activities around it are moving to RxJava 2. Subscribers and implementers have to juggle two stream types, and mixing them makes the reactive code hard to read and compose. The dashboard streams should be plain RxJava 2 Observable values, with the same element type for each stream as today. Nothing else about the contract should change, including what each stream carries.

DashboardStreams extends ModelBinder<ReceiptDocument> and declares a set of stream accessors, such as streamPosition, streamErrors and streamCaption. Each one returns app.rx.EventStream parameterised with its item type. Implementers like EditActivity build these values from subjects and a pager state stream, using a stream type named sd.c with single-letter operators. Those names are unclear to read and do not fit the RxJava 2 code the rest of the app is adopting, so the interface's return types are what keeps them around.

I am changing the return type of every accessor to io.reactivex.Observable and leaving the type parameters alone. ReceiptRecord, ReceiptSummary, TimedLabel, CameraResult and the Object-typed streams all keep their items, so the class comment about checking the item type still holds. I could adapt at the edges and keep EventStream in the interface, but that would leave two stream types side by side. The interop adapter only belongs where a legacy source really remains, such as the query results InvoicePresenter turns into v2 Observables with RxJavaInterop.

Every implementer has to change with this. EditActivity's filter, map and cast chains must return Observable, and every subscriber of these accessors needs the same treatment. Sibling contracts such as ReportStreams are being moved the same way, and any remaining imports of app.rx.EventStream still need a look. A test should subscribe to an implementation with a TestObserver and pin down the filtering. For example, streamErrors should emit only load results, cast to ReceiptSummary, and streamDetails should emit only save results as ReceiptRecord.